The resource-lookup test in DeviceJobsTest still asserts that R.drawable.sample_icon_yuanbao is non-zero. That check adds nothing to the lookup behaviour under test and ties the test to one asset. Please trim the test down to the checks that actually exercise getResourseIdByName.

The test method calls MainPlayerActivity.getResourseIdByName twice. The first call looks up "sample_img_store_custom_skin_cartoon" in the "drawable" type and expects the matching R.drawable id. The second looks up "missing" and expects 0. After those, the method asserts with assertFalse that R.drawable.sample_icon_yuanbao is not 0. That last check never goes through getResourseIdByName. It only compares a generated constant against zero, so it says nothing about name-based lookup. It also ties the test to the yuanbao icon, which probably matters if that asset is being dropped or renamed elsewhere.

I'm deleting that assertion rather than rewriting it as another getResourseIdByName call. The existing pair already covers both the found case and the not-found case. Once it's gone, assertFalse has no other use in the file, so its static import goes too and no unused import is left behind. The test should still pin down the cartoon-skin id and the 0 result for a missing name.